The strength circle equip list adapter is built against helper APIs that the rest of the app is moving away from: the old image loader, the old collect dialog and listener, the old statistics manager, and the string-keyed page router. The fragment, view model and list observer around it are being moved onto the app's current shared helpers, and this adapter has to follow or the feature stays split across two sets of APIs. The list should look and behave as it does now: operator avatars load, collect toggling updates the count, find-similar clicks are tracked, and tapping an equip opens its detail page with the scan action attached.

The adapter now binds each circle equip row with a few older helpers. It loads the last operator's icon through the old ImageLoader's load method. Collect and uncollect go through a CollectDialog with a CollectListener whose onResult takes Any and casts it to Boolean. The find-similar click is tracked with StatisManager and StatisKeys.SIMILAR_ENTRY. The detail page opens through Navigator.open with PageRouter.DEFAULT and the "xyq_equip_detail" route string. The neighbouring fragment and CircleViewModel are moving to SearchFilterBar, FlowListHelper, EventTracker, BaseHttpCallback and ApiResponse, so the old helper packages are probably being retired. Leaving this adapter on them would keep the module half-migrated.

For each call I pick the existing app-level equivalent instead of writing local shims. Images go through the cbgbase ImageLoader's displayImage. Tracking goes through EventTracker.trackEvent with ClickEvent.FIND_SIMILAR, and it stays ahead of the null-context return, as the comment there requires. Navigation uses EquipHelper.openEquipDetailByEid with the equip's serverid and eid, and it still passes the params bundle that carries key_scan_action. I am not sure what the null argument means, so I need to check it and confirm the detail page still reads the scan action from those params. The row refresh after a collect change calls NewEquipHolder's updateCollectStatus, which is what that holder exposes for this now.

The collect path is the biggest change. The old code built an extend Bundle with "refer" from scanAction.buildRefer() and "refer_app" set to "list", then called show(has_collect, true, true, extend). CollectHelper instead takes the equip, a typed ResultCallback2<Boolean>, and scanAction.rawKey, and is driven by toggleCollect(has_collect). I still need to check two things: that CollectHelper builds an equivalent refer from the raw key, so collect attribution for this list is not lost, and that the behaviour behind the two old true flags is kept. Because the callback is now typed Boolean, the cast inside onResult no longer does anything. The comment above it about throwing on a non-Boolean result no longer describes the code, so it needs a look.

The state update inside the callback stays as it is. It adjusts collect_num, flips has_collect and refreshes the holder. One edge case is that the adjustment has to match the direction the helper reports. I also need to keep the early return before ThunderUtil.canTrace(5283) unchanged.

Tests should cover several things. A successful collect flips has_collect, changes collect_num by one in the right direction, and refreshes the row. The detail open receives the right serverid and eid and still carries key_scan_action. The find-similar click is tracked even when the view has no context. The operator icon is loaded into the userRole view.